The contact/group profile dialog builds its body outside the scaffold's content slot and hands the result in as the slot itself. The top bar is already built inside its slot. The body should be composed inside the scaffold's content slot in the same way, still receiving the scaffold's inner padding, so it lays out and recomposes where it belongs.

Right now `ContactProfileDialog` passes `content = ContactProfileContent(...)` to `Scaffold`. That means the long argument list, including `isConvLocked.value` and the various dialog state holders, is evaluated in the `Dialog` lambda. The returned padding-taking lambda becomes the slot. The top bar works differently: `ContactProfileTopBar(isGroup, onDismiss)()` is called inside the `topBar` lambda. So the body's builder runs, and reads its state, in the outer dialog scope rather than in Scaffold's content scope. That probably widens recomposition to the whole dialog and leaves the slot typing fragile.

I'll mirror the top bar by using a trailing content lambda that takes `innerPadding`. Inside it, I call `ContactProfileContent(...)` and immediately invoke the result with `innerPadding`. That keeps `ContactProfileContent`'s signature and argument order untouched, so no callers or the function itself need to change. `containerColor` stays as is, only losing its trailing comma. A check should confirm the body still sits below the top bar with the scaffold padding applied, and that toggling lock or block state still updates the body.